Paging a list to its end works the same way in every list screen: a helper watches the RecyclerView scroll, asks for the next page with a key, and is told after each response whether the server reports `is_over`. But each screen reaches the helper through different names. Some attach with `attachTo`, others with `attach` or `attachToRecyclerView`. State is reported through `setLoadState`, `update` or `onDataLoaded`. The callback is `onLoadMore` in some places and `onNextPage` in others. The goal is one shared helper with one consistent set of calls that every screen, including the merged message details screen, uses. That makes load-more behaviour easier to follow and keep correct.

In this fragment the helper is created lazily. Its `LoadMoreCallback<String>` calls `onLoadMore` to trigger `messageDetailViewModel.loadMessages()`. It is attached with `attachTo(recycleView)` during view setup. After messages arrive it gets `setLoadState(data.is_over, messageDetailViewModel.lastId)`. Other screens do the same three things under other names: `attach`, `update` and `onNextPage` in the personal idea book list, `attachToRecyclerView` in the idea book detail, and `onDataLoaded` and `finishLoading` in the fans list. Nothing about the behaviour differs. Only the vocabulary does. That means every reader has to relearn the helper for each screen.

I want a single helper type with one listener interface whose method is `onLoadMore`, one call to hook it to a RecyclerView, one call to report `is_over` plus the next key, and one call to report a failed load. I'm not keeping aliases, because that would leave the scattered names alive. Each caller moves over in the same step instead. Here that means switching the import, the lazy construction and listener type, the attach call, and the state update. The surrounding logic stays as it is. The end footer still appears when `is_over == 1`. Another page is still requested while `adapter.itemCount` is under 10. `reset()` still restarts paging. The remaining callers need the same treatment. Comments elsewhere that still mention `setLoadState` or `onDataLoaded` need a look too.

A test should confirm that scrolling near the end calls `onLoadMore` with the latest `lastId`. It should confirm that reporting `is_over == 1` stops further requests. It should also confirm that a failed load probably lets the next scroll retry instead of staying stuck in a loading state.